The dark slider in SliderView writes debug snapshots (small_dark_before.jpg and small_dark_after.jpg) to a hard-coded /sdcard/Pictures path. That breaks on devices, and in test hosts, whose external storage is mounted somewhere else, or where the Pictures folder does not exist yet. The files should go to the Pictures folder under the real external storage root.

Right now the dark slider branch opens a FileOutputStream on the literal string "/sdcard/Pictures/small_dark_before.jpg", compresses smallDark into it, then does the same for small_dark_after.jpg. That only works if external storage really lives at /sdcard and Pictures already exists. In a Robolectric run, where Host.mountStorage() mounts storage under a temporary root, the write misses that root entirely. I'll build the folder as File(Environment.getExternalStorageDirectory(), "Pictures"), call mkdirs() on it, and open both outputs with new File(pictures, name). The second stream reuses that same folder.

I could use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. But other code here, such as DirectoryChooserActivity, works relative to getExternalStorageDirectory(), so staying with the root plus "Pictures" keeps everything consistent. Host now also points the public directory at the same root for tests. mkdirs() returning false when the folder already exists is harmless. A test should mount storage, drive the dark slider, and check that both JPEGs appear under root/Pictures. Other hard-coded /sdcard paths in the project probably need the same treatment.